The FAQ screen's activity is hard to read and maintain. Its three image buttons are named firstButton, secondButton and thirdButton, so nothing says which one opens the About, Items or Map screen. Parameters carry generic names like paramView and paramBundle. Intent flags, touch actions and the cleared background all use bare numbers, and comments have to explain what those numbers mean. I want the class cleaned up so its intent is readable from the names and platform constants alone. Navigation, the press highlight and click handling must behave exactly as they do now.

The activity wires up three ImageViews in onCreate from IdRes.faq_about, IdRes.faq_items and IdRes.faq_map. It registers itself as both the click and the touch listener on each. In onClick, the first button builds the About intent from AppNavigator, the second builds the Items intent, and the third builds the Map intent with an empty Bundle of extras. Each one sets flag 131072 before calling startActivity. In onTouch, the three buttons plus titleView and subtitleView get an orange background (Color.rgb(255, 151, 48)) on action 0. The background goes back to 0 on actions 1, 4 or 3, and the method returns false so the click still fires. None of this is broken. The problem is that the code says nothing about itself: the field names hide which screen each button opens, and the magic numbers need comments to decode them.

I'm fixing this with names and constants, not restructuring. The field names come straight from the resource ids they're bound to, so I'll use aboutButton, itemsButton and mapButton. Method parameters get the usual Android names: v, event, savedInstanceState and context. The static start helper names its parameter applicationContext, but nothing in it requires that, so context is the right name. In the three onClick branches the locals are currently localIntent, localIntent2 and localIntent3. Each one lives in its own branch, so all three can simply be called intent.

For the numbers, I'll use the platform constants. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Action codes 0, 1, 3 and 4 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Background 0 is Color.TRANSPARENT. These are compile-time constants with the same values, so behaviour cannot shift. The comments that existed only to translate the numbers can shrink to the reasoning that still matters: REORDER_TO_FRONT brings an existing instance forward, and UP/OUTSIDE/CANCEL clear the highlight. The temporary localBundle can be inlined as new Bundle(), since it is never touched after putExtras.

I could go further. The code hints at two larger cleanups. One is collapsing the three near-identical branches into a helper that takes an intent. The other is switching the touch check from getAction() to getActionMasked(). I'm not doing either. Inconsistencies would carry forward either way: About and Items call AppNavigator.getInstance(this) and discard the result before using static getters, while Map uses the instance method. Masking the action would change behaviour for multi-pointer events. This is meant to be a pure rename, and those belong in a separate change where behaviour differences can be judged on their own.

There are edge cases to watch. Every use of the old field names must be updated, including the onTouch condition, or the file won't compile. The names this file uses to reach AppNavigator don't change, so no other file needs editing. The current test keeps the exact set of actions (down sets; up, outside and cancel clear), and I must keep it exact. The false return must stay, so clicks still arrive after the highlight. I should keep the odd indentation inside onCreate as it is rather than reformat, so the rename stays easy to review.

For testing, an instrumentation or Robolectric test should check a few things. Clicking each button starts the About, Items or Map intent with FLAG_ACTIVITY_REORDER_TO_FRONT. The Map intent carries an empty extras bundle. ACTION_DOWN on any of the five views sets the orange colour, and UP, OUTSIDE and CANCEL reset it to transparent. onTouch returns false.